In the feedback screen, the reactive types are named with unclear short names such as `g0_2` and `fo.b_2`. Nobody reading `submitFeedback` or `uploadImage` can tell what kind of stream they return or which thread results arrive on. The feedback screen should name the RxJava 3 `Observable` and the Android main-thread scheduler explicitly, as the other screens are starting to do. This matters because these chains handle dialogs, uploads and main-thread delivery. Reviewers need to see that at a glance. The screen's behaviour must stay exactly as it is now.

At the moment `submitFeedback` declares its source as a `g0_2<NullableBox<String>>`. With no `imagePath`, it wraps an empty box through `g0_2.A3` so the same chain still builds the request with a null image URL. Otherwise it calls `uploadImage`, switches threads with `.s4(fo.b_2.e())` and maps the upload result through a `DialogRequestExecutor`. The submit chain then runs `buildRequest`, switches back with the same `fo.b_2.e()` call and subscribes with a `ResponseConsumer`. `uploadImage` returns the same opaque type. The way these types are used (`A3` as a just-style factory, `Q3` as map, `s4` as observe-on) makes it very probably the RxJava 3 `Observable` and `AndroidSchedulers`. The other screens being updated in the same pass confirm that mapping.

I only want to rename the types. I am not touching the operator names `A3`, `s4`, `Q3` and `d6`, because those are the methods the type really exposes here, and changing them means a wider rewrite than this screen calls for. I import `io.reactivex.rxjava3.core.Observable` in place of `ho.g0_2` and write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e()` fully qualified at both call sites. That avoids reworking the import block further. `CreateCustomExchangeActivity` imports it instead, and either form compiles to the same reference. `uploadImage` changes its declared return type and its inner `A3` call in the same way. Callers of `uploadImage` probably still compile because the underlying type is identical, but any other caller should get a quick look.

Since nothing behavioural moves, a test should pin down the existing contract. With an empty `imagePath`, the request is built with a null image URL and no upload happens. With a path, the upload result feeds the request. In both cases the callback runs on the main thread and the dialog is dismissed through `DialogCallback`. At minimum the screen must compile against the real RxJava types.